The trip-close use case no longer builds against the current smart lock repository and bike exception APIs. Its calls use argument names that no longer match the `connect` and `close` signatures or the penalty-region exception. Other trip flows that share the same repository are being aligned too. Ending a trip must compile again and behave as before: connect, lock over BLE or LTE, and map the penalty-region error.

`TripCloseUseCase` calls `smartLockRepository.connect` with the named arguments `kind`, `macAddress`, `deviceId` and `devicePassword`. It calls `close` with `deviceId`, `type` and `isPassive`, and it throws `PenaltyRegionException(isPayBail = true)` for code 93030. The pause, unlock and penalty-cancel callers each use a different set of names for the same `connect` call, so the names are not stable. I pass the four `connect` arguments by position instead: kind, MAC address, device id, BLE password. That is the same form the other callers now use. It only works if that order matches the declaration, so I need to check the repository signature and confirm the MAC address and device id are not swapped.

For `close` I keep named arguments and use `tripId`, `deviceId`, `requestType` and `useLteOnly`, which match the pause flow. `useLteOnly` is still true only when `closeMethodType` is LTE, and the `CompletionState` mapping stays as it is. The exception flag becomes `isForced = true`. I should check that this flag means what the old pay-bail flag meant to the screens that catch it. A test should pin three things: the LTE close method sends `useLteOnly` true and others send false, 93030 yields `PenaltyRegionException` with `isForced` true, and any other code is rethrown unchanged.